The filter request in FilterActivity is chained with unclear single-letter calls and odd package paths, so nobody can tell which threads it runs on. It should read as plain RxJava: run the request on the I/O pool, deliver on the main thread, and subscribe the FilterSubscriber.

Today the getFilters call from MetaManager.INSTANCE.getApi() passes through .q(g.a.y.a_2.b), then .l(g.a.s.a.a_2.a()), and ends in .b(new FilterSubscriber(model)). The comment above it already says the request runs off the main thread and the result comes back on the main thread. So q and l are probably subscribeOn with an I/O scheduler and observeOn with the Android main-thread scheduler, and b is subscribe. I keep that same order and those threads, write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes.

I am not touching the request itself or the subscriber, and I am not adding retries or lifecycle binding. That would change behaviour, not just readability. The same cleanup is happening in GenresTagsActivity and the account screens, so the style stays consistent across them. Before relying on this I still need to confirm two things: that io.reactivex and its Android module are on the build path for this module, and that the type getFilters returns exposes these named methods. A test should check that the request is subscribed on the I/O scheduler and that FilterSubscriber receives its results on the main thread.